When the lump-sum calculator floors the entered amount to a multiple of 100 and writes it back into the amount field, that write counts as an edit and starts another recalculation. Only real user edits should trigger recalculation, so each rounding produces one result.

A TextWatcher's onTextChanged calls calculateResult() on every change. The watched field is probably txt_amount. In the branch that rounds the amount, the code computes rounded from getInt(txt_amount), calls txt_amount.setText() with it, and then calls calculation(). The setText() fires onTextChanged synchronously, so calculateResult() runs again in the middle of that flow. That means redundant work, and it may re-enter the same rounding path. I want writes made by the code itself to be ignored by the watcher.

One option is to remove the watcher before setText() and add it back afterwards. That would mean keeping a reference to the anonymous watcher. A boolean field, valChange, is simpler. I set it just before setText() and clear it right after, and onTextChanged skips calculateResult() while it is set. This works because setText() delivers its callbacks synchronously on the UI thread. Other places that set text programmatically may need the same guard, and that still needs a look.

A test should check two things. User typing still recalculates. Setting the rounded value causes no extra calculateResult() call beyond the explicit calculation().